The bookings repository and its interface use reactive types and operators with short, unclear names (vb5, rz3, lc5, rc5, cd5 and others). Nobody reading or calling it can tell that getBooking returns a Single, that getBookingUpdates returns an Observable, or what each step of the getBookings chain does. The repository and the BookingsRepository interface should use the standard RxJava types and operators under their real names, so callers work against Single and Observable directly. Behaviour should stay exactly the same, including caching, notifications, error wrapping and the promise bridges.

The repository builds every result from types whose names say nothing. getBooking, getChildBookings, getParentBooking, getBookings and getSingleBooking return vb5. The two update streams return rz3. Helpers such as findBookingOrNotFound and handleBookingsFailure return cd5. In getBookings, the API result is wrapped in rc5 with a y80 mapper, then hc5 and ec5 with z80 callbacks, then zc5 with a recovery function. From how they are used, vb5.e builds a value, vb5.d builds a failure, lc5 chains into another source, and e01 takes a success consumer and an error consumer. These match Single.just, Single.error, SingleFlatMap and ConsumerSingleObserver. By the same reading, rc5 is SingleMap, hc5 is SingleDoOnSuccess, ec5 is SingleDoOnError, zc5 is SingleResumeNext, o14 is ObservableMap, and cd5 is SingleSource.

The cause is simply naming. The logic is sound, but it cannot be read or checked against the RxJava documentation. The interface leaks the same opaque types to every caller. I rename each type to its RxJava counterpart in the imports, the signatures and the constructor calls.

The code itself suggests another route: rewrite the chains fluently, as getBookings(...).flatMap(...).map(...). I am not taking it. The fluent operators probably route through assembly hooks and may differ subtly from constructing the operator classes directly. The point here is a rename with no change in behaviour. So I keep constructing SingleFlatMap, SingleMap and the others with the same arguments, in the same order. The x80, y80, z80, a90, c6, hu and DispatchingFunction helpers stay as they are. The subscription call .b(...) on the returned Single also stays exactly as it is.

Order and edge cases must survive untouched. In getBookings, the cache-hit path posts Finished with the current time and then returns the cached list. The API path maps the response and stores it on success with startEpoch. The doOnError step sits after storage, so a failure in mapping or storing also triggers the error callback before the resume step. handleBookingsFailure turns any non-Volley throwable into an empty VolleyError. It returns an error carrying getBookingsFromCache(username). findBookingOrNotFound fails with NotFoundException when nothing matches, while findChildBookings gives an empty list instead. getSingleBooking returns a cached booking only when it is non-null and the cache is valid.

Other code has to move with this. BookingsRepository must declare Single and Observable in the same signatures. Callers that stored results as vb5 or rz3 need updating. UserSessionManagerKt.sendWithUserSessionIdRetry and mBookingStorage.getBookingsUpdates must hand back types that fit Single and Observable; that still needs a look. The small function classes passed into the operators must implement the interfaces those constructors expect, and I need to check that they do. UserSessionManagerImpl and FilmRepositoryImpl are getting the same treatment, so the names should agree across them.

Tests should pin down behaviour rather than types. getBooking on an unknown id should emit NotFoundException. getChildBookings with no linked bookings should emit an empty list. An API failure with a non-Volley throwable should surface as BookingsLoadError, holding a VolleyError and the cached bookings. The cache-hit path should return the cached value without calling the API. getBookingsPromise and getSingleBookingPromise should resolve on success and reject on failure through the deferred. A test should also confirm that the Started and Finished notifications from the API path share the same startEpoch.